When several runs target the same endpoint at the same moment, each one can find the endpoint not yet initialized. Each then runs its own initialize and cleanup against it. Setup for an endpoint should happen once, even when runs overlap. A failed initialize should still be retried on a later run.

Right now `RemoteExecutionLifecycle` checks whether `INITIALIZED` contains the endpoint id. If it does not, the code calls `initialize()` and `cleanup()` and only then adds the id. That ordering is deliberate, so a failed initialize is retried later. It also leaves a wide gap between the check and the add, though. `INITIALIZED` is probably a static shared set. Two concurrent lifecycles on the same endpoint can both pass the check and both run setup, and one run's cleanup could clobber the other's work in progress.

Adding the id before initializing would close the gap, but it would lose the retry-on-failure behaviour. So I am wrapping the check, the two steps and the add in a block that synchronizes on `INITIALIZED` itself. Other threads then wait until setup finishes or throws. On an exception the id is still absent, and the next run retries. The cost is that initialization of unrelated endpoints is serialized, which I accept for a one-time step.

Any other code that touches `INITIALIZED` still needs a look, and it should synchronize on the same set. A test should start several threads against one endpoint and assert that initialize runs exactly once. It should also check that a failing initialize is attempted again on the next run.